Several activities build their JSON request bodies and set their status bar colour through single-letter calls: `v.d(...)` for the media type and `StatusBarCompat.a(...)`. These names are unclear to anyone reading or maintaining the code. They probably won't line up with the public OkHttp and StatusBarCompat APIs. We want these call sites to use the documented, readable library methods. The behaviour must stay the same: same content type, same status bar colours.

In this activity, requests from the clear-all path and the save-to-shopping path both serialize a bean with Gson. They then wrap it with `RequestBody.create(v.d("application/json; charset=utf-8"), json)`. In `initView`, the status bar colour is set with `qiu.niorgai.StatusBarCompat.a(...)` using `R.color.color_F5FAFF`. I can't tell what `v.d` and `StatusBarCompat.a` resolve to from the names alone. The intent is clear from the arguments, though: parse a media type string, and set a status bar colour. The readable equivalents are OkHttp's `MediaType.parse` and StatusBarCompat's `setStatusBarColor`. I'll swap these in and keep the arguments exactly as they are, so the content type and colour don't change. `MediaType` probably needs an import here, and I still have to check that.

The same pattern shows up in many other activities. Some of them even use `MediaType.d`, and the login screen also uses short Gson JsonObject calls. I'll fix them all the same way so the project compiles against one API. I'm leaving the other short calls in this file, like `Gson().t`, `.d(ApiService.class)` and `.i(...)`, for a separate pass. That keeps this change narrow. To test it, a request from the clear-all and save-to-shopping paths should carry a `application/json; charset=utf-8` content type, and opening the screen should give the `color_F5FAFF` status bar.